Opening a group from the chat screen no longer works now that group details and group members come back as the newer group and room protocol messages. The chat screen still expects the old response types. The group-info step breaks instead of storing the group and moving on. The member step quietly skips its branch, so in the assistant conversation we cannot tell whether the user is already in the group, and elsewhere the @ candidate list stays empty. The chat screen should accept the new responses and behave exactly as before.

The handler in ChatActivity casts the group-info reply to RoomProto.GroupDetail.Response and takes its groupInfo, then calls requestIntFlagAlt with groupInfo.groupId. The member case checks msg.obj against RoomProto.GroupMembers.Response before reading members. The requests now deliver GetGroupInfo.GroupInfoResult, whose payload is a GroupConversation, and RoomProtocol.GroupMembers.GroupMembersResponse, whose entries are GroupMember. So the cast fails outright, and the instanceof check simply never matches. That second failure is the nastier one because nothing reports it. The QR scan screen is moving to the same types, so this looks like one migration that I need to finish here.

I keep the groupInfo field as RoomProto.GroupInfo and do not retype it. The comment says cases 1243 and 1231 read it, and possibly other code does too. I build a GroupInfo from the GroupConversation and copy conversationId, id into groupId, and name. Every other field stays at its default, so I still need to check what 1243, 1231 and any other readers of groupInfo touch beyond those three fields. I also want to confirm whether the result's group can be null while msg.obj is non-null, because dereferencing it would crash just as the old cast did.

For members, I switch the instanceof check, the array type and the loop variable to the new GroupMember type. The membership test stays the same: it still compares member.user.id with the stored user id and guards against a null user.

Tests should feed the handler the new message types. They should check three things: groupId reaches requestIntFlagAlt, the assistant-conversation check finds a member when the user is present and reports absence otherwise, and members with a null user neither crash nor match.